The header-click code in the podcast player is hard to follow. The sticky grid header listener interface and its callback have unclear names. The episode list fragment's header handler is named for the click rather than for what it does. I want descriptive names, with behaviour left exactly as it is.

Today `EpisodeItemClickListener` checks for a single-header click: the list has exactly one header view and position 0 is tapped. In that case it calls the fragment's `onHeaderClick(context)`. Otherwise, when nothing is selected and `items` is non-null, it looks up the item at the position minus the header count. The grid's header listener is also being renamed to `StickyGridHeadersGridView.OnHeaderClickListener`, with callback `onHeaderClick(AdapterView, View, long)`. A fragment method also called `onHeaderClick` would then read like an implementation of that callback, even though it only takes a `Context` and serves a plain list header.

Java would accept the overload, but keeping it invites confusion. I'm renaming the fragment method to `showUpdateMenu`, which describes its effect. I still need to confirm in the method body that this name is accurate. The declaration in the episode fragment and any other callers must follow. A test should pin down two things. Tapping the lone header at position 0 still opens the same menu. Item taps still subtract the header count, so the right episode is picked.